An actor can carry an interface of its own, and that interface needs a separate set of components so its state is not shared with the globally loaded copy. Today there is no way to get such a private instance. Until the interface's group is available, callers should get nothing back.

Interfaces are currently loaded in one way only: every component of a group is decoded into a single shared ScriptContext stored in ObjectDefinitions.scriptContexts, and the load is recorded in WidgetBounds.flags. Any caller that changes a component of that shared context changes it for every user of the interface. An actor's attached interface needs its own components. The shared loader keeps its cache and fills in partly loaded arrays, so reusing it would still hand back the same objects. I will write a loader on AnimLoader that builds a new context on each call. It does not touch scriptContexts or the flags, and it returns null when the group is not loaded or when any file reads as null.

The per-component decoding must stay the same as in the shared loader: the same baseHashSeed formula and the same decodeDefinition call. This keeps hashes consistent between the two copies. I am not sure whether a group with zero files should give an empty context or be handled differently. As written it returns an empty context, which seems acceptable. The detached flag goes to the ScriptContext constructor. The keys are passed through unchanged so that XTEA-keyed groups load. A test should confirm two things. First, two calls give two separate component arrays, and both are separate from the one in scriptContexts. Second, a group that is missing or only partly available gives null and leaves the global state unchanged.